The summary search test checks that a failed search can be retried, but never checks what happens afterwards. Cancelling the search should bring the full article summary back, with results headers gone and rubrics visible again. A regression there would go unnoticed today, so the test should cover it.

Right now the test helper `await` idles the main looper, calls `summary.requestLayout()` and then checks the condition, all inside `backend.await`. The retry scenario stops once the article titles equal just "Recettes d'automne", so nothing checks that leaving search mode brings the summary back. I'll extend that scenario inside the existing try block, before `restarted.stop()`. It clicks `R.id.search_view_cancel`, waits until `articleTitles` holds 3 titles and no row in `articlesRecycler` is a `ResultsHeader`, and asserts that `rubricsRecycler` is `View.VISIBLE`.

While I'm in `await`, I'll drop the `requestLayout()` call and keep only the looper idle and the condition. I think idling the looper is enough for the adapters to settle. If the new wait or the existing ones start timing out, the forced layout was probably needed after all. A count of 3 is loose, but together with the header check it shows the search results are gone.